Going back to the category screen, for example by navigating away and returning, shows every category more than once. The grid should show exactly the current list from the latest response. Responses should also stop arriving once the fragment's view is gone, not live on until the activity ends.

CategoryFragment currently observes mViewModel.getResponse() with the activity cast to LifecycleOwner, so the observer lives as long as the activity. Each time the view is recreated and the request is set again, another observer is added, and the old ones stay attached. Each onChanged call appends vo.data.category to picturename and rebuilds the adapter over that whole list. Because picturename outlives the view and is never emptied, categories pile up. I'll observe with viewLifecycleOwner so the observer goes with the view, and clear picturename before adding. Both changes are needed. Clearing alone would still leave stale observers firing against a dead view. Scoping alone would still append onto the old list.

HomeFragment and TopPicksFragment have the same activity-scoped pattern and get matching fixes. A null vo still throws on vo!!, and I'm leaving that as it is. A test should recreate the view and check that the category count equals the response size.